The browser activity's public launch methods and search text color constant are being renamed and consolidated, so the wallpaper screen's search entry no longer matches that API. Update it so the search box and empty-query search keep working exactly as before.

Right now the wallpaper screen styles its search button with QQBrowserActivity.SKIN_SEARCH_TEXT_COLOR. Its click handler builds an EventSearchWallpaper with an empty query and launches search through QQBrowserActivity.open with request code 101, then logs the "b544" pingback. With the browser activity's entry points reworked, those two references need updating. The other callers follow the same pattern: SkinFriendLookingActivity's start becomes startWithBoard with an extra false argument.

I point the text color at QQBrowserActivity.colorGray. I switch the launch to startWithEventFrom, passing the application context, the same event and 101, plus false to match the new signature. I still need to check what that boolean controls and confirm that false keeps today's behaviour, and that colorGray is the same color value. Wrapping the old names would leave two ways in, so I update the callers directly. A test should confirm that tapping search still opens the browser with an empty query and request code 101 and still logs "b544".